The start-screen test in MainActivityStartTest launches MainActivity, prints the visible texts and saves a screenshot, but it never fails. It should check that the app opens with the liability disclaimer shown over the monitoring screen, so that a regression on first launch breaks the build.

Right now the test collects the screen texts through compose.screenTexts(), prints them and writes target/screen-start.png on the UI thread. It has no assertions, so a broken start screen would still pass, and someone would have to read the printed output or open the screenshot to notice. The screenshot stays useful for humans. What the test lacks is a check that runs on its own. Checking that "Haftungshinweis" appears in the texts shows that the disclaimer is up. Checking that "Atemschutztrupp 1" appears shows that the monitoring UI sits behind the disclaimer rather than being replaced by it.

I use plain JUnit assertTrue with a short message for each of the two checks and put them after the screenshot, so the image is still written when an assertion fails. Because the checks use exact-string membership in the text list, they probably depend on how screenTexts splits the nodes, so I should confirm it gives whole labels. Only the import for assertTrue is new.